The name step of the profile flow cannot be built on its view model. The screen needs to get the view model through injection, passing only whether it is in onboarding, but there is no way to supply that flag alongside the injected dependencies. The screen also needs to log the first name input once, during onboarding only. A skip action should leave the step without saving. Save failures should show a readable message with a sensible fallback rather than a raw error. This matters because the onboarding name step is broken until the two sides agree.

Today NameViewModel takes isOnboarding, settingStore, analytics and saveUserNameUseCase in its constructor, with isOnboarding and analytics private. Nothing in the class lets injection build it while the caller provides the flag. Meanwhile the fragment injects a NameViewModel.Factory.Creator, calls create(isOnboard) inside viewModels, and from its text listener reads model.isOnboarding, model.analytics and a per-view-model flag marking that the input was already logged. It writes to userName and collects events as NameUiEvent. So the gap is on the view model side: it is missing the factory, the visibility, and the flag.

I'll use assisted injection, in line with LocationViewModel, whose nested Factory has an @AssistedInject constructor and an @AssistedFactory Creator. The Boolean is @Assisted and the rest are injected. Create ignores modelClass and always returns a NameViewModel, so the unchecked cast needs a suppression and a short note. I could move the first-input logging into the view model behind a method. But the fragment already does the check itself, as AboutMe does with its own logged flag. So I only expose isOnboarding and analytics, and add a public var for the logged flag that starts false. Because the flag lives in the view model, it survives configuration changes, so the event is sent once per view model rather than once per view.

The other edits follow from shared code. The analytics call in onSaveButtonClicked becomes o(...), matching AboutMeViewModel. The name is unclear, but it is what that sibling uses now. The save helper's completion callback is now onFinish, which probably reflects a rename in the base helper that I still need to check. onError should wrap the error with toErrorMessage, falling back to R.string.could_not_save_data. I'll also add onSkip, which sends NameUiEvent.Back without saving. The early path where nothing changed still sends HideLoading so the screen does not wait.

Edge cases: onSkip uses trySend, so it follows the channel's buffering. If the channel is not buffered, the event could be dropped before collection, so that needs a look. A test should confirm that the factory builds a view model carrying the given onboarding flag, and that onSkip emits Back without calling the use case. It should also check that a failed save emits ShowMessage with the mapped message and still clears isSaving, and that the save analytics event fires only when onboarding.